The serialized event data class for download completion uses annotations imported from an unclear e.h.a package under names like g_2 and i_2, not the standard Moshi annotations. It should use Moshi's own annotations so the code is readable and matches the rest of the serialization code.

DownloadCompleteEventData is annotated with i_2(generateAdapter = true), and each of its three properties carries g_2(name = ...) for the keys "lData", "asset_duration" and "download_elapse". None of the properties has a default, so its adapter requires all three keys. The names g_2 and i_2 are unclear, and sibling files import from e.h.a under other names. The adapter's base type h_2, reader m and moshi v are just as opaque. I want all of these on com.squareup.moshi, using JsonClass and Json. I am choosing real imports over keeping the aliases or adding typealiases, which would keep the indirection.

The JSON key strings must stay exactly the same. The adapter's JsonReader.Options list depends on their order, so a reordering would store values in the wrong property. The same move has to reach DownloadCompleteEventDataJsonAdapter, whose references become JsonAdapter, JsonReader, Moshi and Util. DownloadCompleteEvent and the other event classes switch imports too. SyncResponse must catch JsonDataException in place of j. Tests should pin down several cases: a round trip keeps every key, a missing key throws, an explicit null throws, and unknown keys are skipped.